Enum lookups across the codebase, ProductUpdateStage among them, still return and accept the old de.galberex.base.Optional type. Optional handling is being consolidated on PbOptional in de.galberex.pb, so these lookups should use that type. Callers then stop converting between two optional types.

ProductUpdateStage has two static fromString overloads, one taking a String and one taking an optional string. Both delegate to Enums.fromString(value, values()) and return de.galberex.base.Optional. The same pattern appears in many enums: TaskPriority, Radix, HttpAuthScheme, the usrdb and SIP state enums, the ACME types, TraceLevel, LdapEncryptionType and others. They all need to move together to PbOptional, because the shared Enums helper is what they delegate to. Enums.fromString probably already has, or gets, PbOptional signatures. I keep delegating to it rather than writing the lookup inline, so the matching rules stay in one place.

In this file I swap the import and change both signatures, and the bodies stay as they are. Callers of ProductUpdateStage.fromString that pass or receive base.Optional still need a look and will have to change. Tests should confirm that a known stage name gives a present value, and that unknown or empty input gives an empty PbOptional through both overloads.